Screens that the app keeps in static instance fields carry one test's views and state into the next test. Each test that touches such a screen has to null the field by hand. Tests should get fresh screens automatically, so they stay independent and no individual test needs this boilerplate.

Right now InComeDetailActivityTest clears ClassifyInComeDetailFragment.mClassifyInComeDetailFragment at the start of eachRoleEarnedInIsListedWithItsSums. It does this because the fragment holds itself in a static field, and a stale instance from an earlier test would keep old views. TestApp already resets a SINGLETONS list of such classes for each test, but that list covers only the main home, pay, mall, cart, mine and found screens. So any test touching another singleton screen has to reset it itself, and a test that forgets leaks state.

I'll extend SINGLETONS in TestApp to cover ClassifyInComeDetailFragment, BillDetaiFragment, the chat contacts fragment, the wallet daily, weekly and monthly fragments and their graph versions, and the fanbank fragments. Handling this centrally means no test can miss it. With that in place, the manual reset in this test and its import go away. The test should still show every role's income with its sums when it runs after other tests that opened the same screen.